The plot code refers to several element types by names that the plot element type class does not define, such as a 3-D plot type and shorter names for the view, axis, frame and title/caption containers. As a result, that code cannot resolve those types. Those names should work and should denote the intended existing types, so that plot documents load and are classified correctly.

PlotElementType declares its types as static instances built from a string name, ending with PLOT_2D_TICKMARK_CONTAINER and PLOT_2D_DRAWING_CONTAINER. The plot code reads some of these under different names. For most of them, no new type is needed, only a second name for an existing one. I plan to declare those names as plain references to existing constants rather than new instances. New instances would each call the constructor, would probably count as separate types, and would break identity checks like the type == PlotElementType.PLOT_2D style used in PlotElement2. With references, an alias is the same object as its target, so == comparisons agree.

The one truly new type is a 3-D plot type with the name "Plot_3d". It gets its own constructor call. PLOT_FRAME, PLOT_ANIMATION_FRAME and SAMPLE_COUNT_COMPONENT all resolve to PLOT_2D_ANIMATION_FRAME, so no caller can tell them apart by type. Callers that branch on them probably need a look. A test should check that each alias is identical to its target, and that the 3-D plot type is distinct from the 3-D canvas type.